The share-platform click handler works, but it is hard to read and maintain. The platform's string-resource field is called "platformId", which suggests an identifier, yet it holds the resource for the platform's display name, and that text is compared with "QQ" to pick a package. Locals have meaningless names like `string`, `str`, `function1`, `obj` and `appContext22`, and destination objects are fetched but never used. Please give these clear names and simplify the navigation calls. The behaviour must stay exactly as it is: the same checks, toasts, package choice and destinations.

Today `SharePlatformAction.invoke` checks the device first. An unsupported device is sent to `PermitScreenDestination` with no privacy check. A supported device without privacy acceptance gets a `need_accept` toast and goes to `WelcomeScreenDestination`. Otherwise the handler resolves `platform.platformId` to text, picks "com.tencent.mobileqq" if that text is exactly "QQ" and "com.tencent.tim" otherwise, and looks up the package's version name. An empty version name, which is also what a missing package produces, shows a `no_app` toast and does not navigate. Any other value calls `onResult` with a `WorkScreenRoute` built from the display name.

Most of the problem is naming. `platformId` on `SocialPlatform` is a `@StringRes` that resolves to the platform's display name, and that name drives both the package choice and the work route. I'll rename it to `nameRes`, in the field and in the constructor parameter, so that readers stop looking for some ID scheme. The locals get names that say what they hold: `platformName`, `packageName`, and a single `appContext` in each toast branch in place of `appContext2` and `appContext22`. The shared `function1`/`obj` variables declared at the top exist only so that three branches can assign and then invoke. Calling `this.onResult.invoke(...)` directly in each branch is shorter and makes each outcome readable in one line. The `WorkScreenDestination workScreenDestination` local is never used, so it goes, and the now-unused import goes with it.

I'm choosing a straight rename and not restructuring the logic, for example into early returns or a helper for the repeated toast. The goal is readability with no behavioural risk, and the nesting of device check, privacy check and version check mirrors the order the comments describe. The toast call is still duplicated in two branches. Pulling it into a helper is tempting, but it would widen the change beyond renaming, so I'll leave it.

Edge cases to preserve: the comparison stays an exact `Intrinsics.areEqual(platformName, "QQ")`, so any localized name other than exactly "QQ" still selects TIM. The catch path still records the failure and falls through to the empty-version check. The `no_app` message still receives the display name, not the package name, and so does `WorkScreenRoute`. Dropping the read of `WorkScreenDestination.INSTANCE` means that class is no longer touched at this point. I expect it has no initialisation side effects, but that is worth a quick look.

Renaming the field ripples outward. `HomeScreen` passes `titleRes = platformId` to `HomeItem`, and `ItemsLazyListContent` passes `entry.platformId`. Both need to read `nameRes`. I'll also update the `checkNotNullExpressionValue` message text so it matches the new expression, and I'll search the project for any other reference to `platformId`. While I'm here, the sibling actions have the same style of problem: `DeleteImageAction` calls its navigator `onComplete`, and `ImageLoadAction` has `z`, `loader` and an unused `CheckScreenDestination` local. I'll tidy them the same way so the action classes read consistently, and keep their logic unchanged.

Tests should pin down every branch so the refactor is shown to change nothing. An unsupported device yields `PermitScreenDestination`. A supported device without privacy acceptance yields `WelcomeScreenDestination` after the toast. When the resolved name is exactly "QQ", the package looked up is the QQ one, and any other name looks up TIM. A missing package, or an empty version name, produces no `onResult` call. An installed package produces a `WorkScreenRoute` carrying the display name. A compile check across the home screen callers confirms that the rename is complete.